Fragments report server and network failures to the shared base handler by setting the message's `what` to a bare 999, repeated across many fragments and their comments. The number's meaning is unclear at each use, and the "must not collide" rule is hard to follow. The error signal should be one named value everywhere, with the same behaviour. Where a framework constant exists for an intent action, use it instead of a raw string.

In this fragment, the result handler for the userinfo upload parses `UserinfoResult`. When `MainApplication.CheckResultCode` returns non-null, it sends `res.code` in `arg2` with `what = 999` to `mHandler`. The failure callback does the same with 999 in both `arg2` and `what`. The image picker builds its intent from the literal "android.intent.action.GET_CONTENT". Other fragments repeat the `what = 999` pattern. `UserinfoRecognizedFragment` even documents that its local codes (100 and 101) must avoid 999. A literal spread this widely invites a typo or a silent collision.

I'll give the error `what` one shared name and use it in every sender and in the comments that describe it. I also need to confirm that the base handler's dispatch compares against that same name, so nothing changes at runtime. In the failure callback, only `what` changes. The `arg2 = 999` there is a code value with a different meaning from the message type, so it stays as it is. The intent action becomes `Intent.ACTION_GET_CONTENT`, which holds the same string. A test should check that a failing result code still reaches the base handler's error branch with the code in `arg2`, and that no fragment-local code equals the error value.